The live-view state handlers pass PTP operation codes as bare numbers, such as 37379 for GetLiveViewImage, to both the command queue and the wait-event check. Some write it in decimal and one in hex (0x9203), so it is hard to see that they mean the same operation. They should refer to named, shared operation codes so the intent is clear and a typo cannot slip in unnoticed.

In GetLVImageAndChkReGetLiveViewImage the re-get path calls setCommandQueue(37379, …) and then setWaitEventCode(37379). Each literal is typed separately. If they ever drift apart, the state machine waits for an event code that never arrives. The transaction ID still ties the response to this request, but the code has to match too. The sibling handlers use the same decimal value, while GetLVImageAndChkGetLiveViewImage writes it as 0x9203. Other handlers use 4117 and 37064 the same way. The core constants class, NkLCoreConstructs, looks like the natural home for these names, so I'll use NKL_ID_GET_LIVE_VIEW_IMAGE here and import it.

This is purely a naming change, so the constant must equal 37379 exactly, and I need to check its definition before relying on it. The other parameters (0s, null) and the state transitions stay as they are. The other live-view handlers get the same treatment for their literals. A test should check that the re-get path still queues and waits on the same code value, and that the response is still matched by transaction ID.